The CSS class lookup in Vignette7Service switches on raw integers 0 through 6 to pick a portal style class such as "epi-fontLg" or "epi-BG2". Readers can't tell which style each number means, and the mapping can silently drift from the style identifiers the rest of the code uses. The cases should read by style name.

Right now the switch on p_nCSSEnumID matches bare literals 0 through 6. Each one maps to a class name: 0 to "epi-fontLg", 1 to "epi-font", 2 to "epi-pageTitle", 3 to "epi-sectionTitle", 4 to "epi-BG1", 5 to "epi-BG2" and 6 to "epi-fontSm". EpicentricService has the same switch with the same literals. I'm replacing the numbers with the named style constants TEXT_1, TEXT_2, HEADER_TEXT_1, HEADER_TEXT_2, HEADER_COLOUR, SUB_HEADER_COLOUR and FIELD_TEXT in both places. That way each case says what it represents, and both services stay tied to one definition. A local lookup table would duplicate the mapping again, so I'm not doing that.

For a Java switch these have to be compile-time constant ints visible from this class, probably inherited through BaseService or an interface. I still need to confirm their values really are 0 through 6 in this order, or the mapping changes quietly. The default branch stays as it is. A test should check that each constant returns the same class string as before, and that an unknown id still falls through to the default.